The consent request screens name the user's accept action `onLoad` and their screen-state holder `mutable`. Neither name says what the thing does, so the accept button wiring and the view models are misleading to read and easy to misuse. Both names should describe their real purpose.

In `BaseConsentRequestViewModel`, the LiveData that holds `ConsentRequestState` is called `mutable`. The abstract method that records acceptance is called `onLoad`, yet its doc says "The user accepts." The fragment's accept button calls `onLoad`. In `ConsentOptInViewModel`, the comment in `onBack` says clearing `isPending` stops a later `onDetach` or `onLoad` from recording a decision. That reads as if a lifecycle load event could record consent, and it can't. I'm renaming the method to `onAccept` and the property to `requestState`. This is purely a rename: behaviour and the `isPending` guard stay the same.

Every override and caller has to move together, because the method is abstract and the property is public. That covers `EasyConsentViewModel`, `ConsentOptInViewModel` with its init block and comment, the fragment's click listener and observer, and `ConsentOptInViewModelTest`, which reads `mutable.value`. Other subclasses or callers of these names probably exist, and I still need to search for them. The existing test assertions on `Ready(false)` and `Ready(true)` should pass unchanged under the new names.